In the service that loads Mengyou's past login records for appId "200010", the user read from shared preferences sits in a terse local named `pUser`. Next to the file-based user list, the name says little about where the user came from. It should get a descriptive name, with no change in behaviour.

Today the Mengyou branch runs only when `has_load_my` is not yet set. It reads a `MengyouUser` from `MengyouInfoReaderByPref`, and if the account is non-empty it copies the account and password into a `UserInfo` and saves it through `UserManager`. Then it loads a second list through `MengyouUserReaderByFile.getUsers()`. Because two sources feed the same step, the name `pUser` is ambiguous: "p" could mean prefs, phone or previous. I am renaming it to `prefUser` so that it matches its source, in the same spirit as the other renames going in alongside (`ct`/`ac` in `UrlBuilder`, `params` and `response` in `ApiClient`).

The rename stays inside one local scope, so every use has to change together: the `TextUtils.isEmpty` check and the two setter calls. The empty-account guard, the `has_load_my` check and the file-list handling stay exactly as they are. No test should see any difference. An existing test of this service, if there is one, should still pass and should confirm that a stored pref account is saved once.